The Wear OS settings screen launches the password-setup activity through our own loader helper. Every other screen that needs a result back from an activity (the entry editor, the password generator, the scanner) is moving to Compose's standard activity-result launcher. This screen should move too. Turning on the watch password still needs to open the setup activity and update the switch when it returns. Turning it off should behave as it does now.

WearSettingsLambda currently holds a StateLoader and calls its launch method with an Intent for WearOSPasswordActivityComposable when the password switch turns on. When the switch turns off, it writes false to "wear_os_password_enabled3" and clears passwordEnabled. The caller in PasswordScreensKt creates that loader with LoaderKt.rememberLoader, passing a StartActivityForResult contract and the remembered WearSettingsEffect callback. I am replacing this with ActivityResultRegistryKt.rememberLauncherForActivityResult, which takes the same contract and callback and returns a ManagedActivityResultLauncher. That matches how EntryScreen and EditScreen are being changed, so the project uses one result mechanism everywhere.

In this class I only need to change the field type, the constructor parameter and the launch call. The off branch and the other fields stay the same. Because the constructor signature changes, every place that constructs WearSettingsLambda has to pass the launcher. I should search for other callers and for anything else that still depends on StateLoader. A test should confirm two things. First, switching on launches the password activity and the callback result updates passwordEnabled. Second, switching off still writes false to the preference without launching anything.